Several smelt tests (G3, G4, G6) grab a pager page from the activity's fragment manager right after setting up MixChooseActivity, MixBagActivity or MixMessageActivity, and assume the page is already there. The shared idle helper now always runs the looper for at least a frame, and layout timing shifts with it. Under those conditions the pager may not have created its pages yet, so the lookup fails with "no element" and the tests break for reasons that have nothing to do with what they check. The tests should wait until the wanted page exists before using it.

Today each of these tests calls `supportFragmentManager.fragments.filterIsInstance<...>().first()` or `.first { ... }` straight after `setup()`. G3 wants the MixEquipListFragment whose `getType()` is 1. G4 wants the MixBagListFragment with `type == 1`. G6 takes the first MixMessageListFragment. That works only if the pager has already attached those fragments. A pager's adapter probably adds its pages during a layout or commit pass and not synchronously, so the lookup is a race. The change to `idle` makes frames real: it now always runs at least 16 ms of simulated time. That probably shifts when such passes happen, and matching fixes elsewhere already wait on `childCount` and view holders rather than on data alone.

I'll add one private helper, `page`, reified on the fragment type, with an optional predicate that defaults to true. It uses the existing `waitFor` to poll until some fragment of that type matches, then returns the first match. One helper covers all three call sites and keeps the wait next to the lookup. The other option is to scatter `waitFor` calls before each lookup, but that repeats the filter twice per test. The predicate has to be `crossinline` because it is used inside the `waitFor` lambda. I give the types their full names so the file's imports stay as they are.

Edge cases: pagers may create neighbouring pages first, so the predicate matters for G3 and G4, which need the type-1 page specifically. If the page never appears, `waitFor` should fail with "the page" in its message, not with an opaque `NoSuchElementException`. What follows each lookup stays the same: the waits on list counts and view holders, and the assertions. The tests should still pin down the same behaviour, opening the detail, claiming the order, and reading the notice. They should just no longer depend on when the pager attaches its pages.